Two MediaPlayer fields in MainActivity are named mPlayer1 and mPlayer2. Nothing in those names says which sound each one plays. One player is created fresh on every bell tap and releases itself when it finishes. The other is created once for the shankh and released when the activity is destroyed. These are two quite different lifecycles, and the numbered names make it easy to mix them up when reading the code or writing tests. I'd like the fields renamed after the sounds they play. Behaviour should stay exactly as it is, and the tests that read these fields should follow the new names.

Right now mPlayer1 holds the bell player. In the tap handler, each tap on ivBell1 or ivBell2 creates it again from R.raw.bell. It gets a completion listener that releases the player, and then it is started, so repeated taps overlap. mPlayer2 is created once in setup from R.raw.shankhsound, started on each ivShankh tap, and released in the teardown code next to where the telephony listener is unregistered. The comments already explain these lifecycles. The field names don't, and "1" and "2" are easy to swap when scanning the tap handler or the teardown.

I'll rename the fields to mBellPlayer and mShankhPlayer. This makes each name match its raw resource and its ImageView, and fits the existing ivBell1, ivShankh naming. I considered combining the rename with a cleanup, for example making the bell player a local variable. It is reassigned on every tap and only released from its own listener, so a field isn't strictly needed inside the activity. But the tests read these fields directly, so they need to stay package-visible fields. A plain rename keeps the change free of behaviour changes. Every use moves with it: the declaration, the create call in setup, the release in teardown, the create, listener and start calls in the bell branch, and the start call in the shankh branch. Other classes that touch these fields still need a check, and I'll look through the project for any remaining mPlayer1 or mPlayer2.

The test class uses both names. bellsRingAndSwing asserts that the bell player is playing after each click, and that its shadow state is END after idling 1100 ms. shankhSoundsAndZoomsOutThenIn asserts that the shankh player is playing. Those assertions should stay the same apart from the field names, so the existing tests show that behaviour is unchanged. Compilation will catch any reference I miss.